The base-info pages (contacts, address, and others) share one view contract. Today every page has to write empty stubs for callbacks it never uses, and the contacts and address pages have nowhere on the contract to receive their save, commit, error and search results. Each page should implement only the callbacks it needs, and those results should reach the views.

Right now View2 in BaseInfoContract declares every callback as abstract: onAddressSearched, onStatusResult, onPageStartTrack, onPageEndTrack and disableEditing, plus the loaders onApplyWillLoaded, onRegionLoaded and onCustDetailLoaded. Any fragment implementing View2 has to stub all of them, even when it never receives some of them. The contacts and address pages also respond to save, commit, request-error and address-search results, and the contract has no methods for those. So the presenter cannot call them through the interface.

I'll turn the optional callbacks into default no-op methods. I'll also add defaults for onSaveSuccess, onSaveFailed, onRequestError(code, msg), onCommitSuccess and onAddressSearchResult. onApplyWillLoaded, onRegionLoaded and onCustDetailLoaded stay abstract, because every implementer should handle loaded data. I prefer this to splitting the contract into one interface per page, since a single interface keeps one presenter type. Other implementers of View2, for example AddressSelectFragment, probably still need a check that their existing overrides match the new signatures. A test should confirm that a view overriding only the abstract methods compiles and that calling a default does nothing.